The camera card search has several faults. A scanned card's photo is drawn on the canvas of the previous frame, not the one being drawn. Leaving the camera page can stall when a message or scan step is pending, because the worker posts nothing more after it ends. The camera is not released if the activity is destroyed some other way. One edge-tracing check compares pixels from two different rows. The same-name check compares object identities, not card names, so reprints fail. Each should behave as intended so scanning finds cards and frees the camera.

Starting with the drawing path: after OnMessage() the frame code draws CGV.bmpPhoto through CGV.cv and only then assigns CGV.cv = canvas. So the photo goes onto whatever canvas was stored on the previous pass. That is stale, and on a first pass it is probably null. Setting CGV.cv before the photo is drawn puts the photo on the frame actually being drawn. The scale-matrix handling that follows keeps reading the same CGV.cv, so moving the assignment earlier does not change it. A test can give the app a fresh Canvas, run one frame after a scan, and check that this canvas records the bitmap at the expected position.

mUpdateResults handles only the highest-priority pending case per run. The flagRunOut == 10001 branch sits after the message toast and the scan-state branches. If strMsgShow is non-empty or flagScanne is 2 or 80-ish when the worker ends, that run handles something else. Because the worker has finished and never posts again, the exit branch is never reached and the page hangs. I am moving the exit check to the very top rather than making the worker post again. Reposting would need the worker to outlive its own exit, and the exit is the one case that makes the other cases moot. The exit still clears the preview callback before stopPreview and release, then sets 10002 and calls onBackPressed.

The exit branch covers only the normal way out. If the activity is destroyed by the system or by finish() from elsewhere, mCamera stays open and other apps cannot get the camera. I am adding an onDestroy that does the same callback-clear, stop and release sequence before super.onDestroy(). Because both places null out mCamera, the null check keeps a second release from happening when the exit branch already ran. The release code is now duplicated. That is acceptable for two call sites, though it could be factored into a helper later.

In the edge tracer, the condition that turns direction to 1 has two alternatives. The first compares pixels[(y2-2)*wShow + x2+1+2] against pixels[(y2-2)*wShow + x2+1], which is a horizontal step within row y2-2. The second compares x2+1+1 in row y2-2 against x2+1 in row y2-1, so it mixes rows. That looks like a typo. The intended check is a horizontal neighbour one pixel over in the same row, so the second reference should use y2-2 as well. The threshold n3 and the surrounding rangeColor < 20 test stay as they are.

The search confirmation compares detail.name.toString().toLowerCase() for id_search against the best result. detail.name is a byte array, so toString() yields a type-and-identity string, not the text. Two different cards therefore always compare unequal and flagScanne drops to 20, even for a reprint with the same name. Building a String from the bytes compares the real names. CGV has the same pattern in its same-name-as-previous-best check, so that needs the same fix to keep both sides consistent. new String uses the default charset, which probably matches how names are read elsewhere. That is worth a glance.

Tests should pin down the behaviours, not the internals. The photo lands on the current frame's canvas. Backing out of the camera page while a message is pending still stops the preview and returns. A reprint with its own detail record but the same name and image data is chosen by FindMatchCard and survives the confirmation step. The edge fix is harder to isolate, so the existing camera scans of sample card images finding their cards serve as the regression check there.